Several places in the app, including the response parser, bind a value to a local variable only to use it once on the next line, such as a throwaway Gson instance or the final payload. The noise makes the code harder to read. Inline these without changing behaviour.

In DataParser's parse path, when data comes back null, the code creates a Gson into a local named gson. It uses that local once to deserialize the result into BaseBeanII, then checks for code 405 to show the token-invalid dialog. At the end it stores data.getData() in a local t only to return it. Neither local is used again, so each can fold into its single use: new Gson().fromJson(...) and a direct return of data.getData(). A new Gson is still built on each call, as before. I'm not hoisting it into a shared field here, because that would be a different change from a pure tidy-up.

The same one-use pattern shows up in LiveAnchorFragment, LiveRoomActivity, CreateLiveModel and MyOrderDetailActivity, so I'm inlining those in the same pass. The behaviour is identical, including the existing null dereference paths. Existing parse tests should still pass, one for the 405 branch and one for a normal data return.